In the GRE list screen, the timer field and the task it schedules are named as though they perform an initial scroll. What they actually do is build the list adapter on the UI thread, which loads the first tab's level. The misleading names make the startup code hard to follow and easy to change wrongly. They should describe the actual behaviour.

In onCreate, after the layout manager and divider decoration are set, the activity creates scrollTimer and schedules an InitialScrollTask 10 ms later. The comment says this is "the first scroll". The task's own javadoc says it builds the list adapter on the UI thread once the first layout pass is queued, and that this loads the first tab's level. Nothing in it is about scrolling. onDestroy cancels scrollTimer so the timer's thread ends. Behaviour is fine; only the naming and the comment mislead.

I'll rename the field to adapterTimer and the task class to InitAdapterTask, including its constructor. I'll rewrite the comment to say the adapter is built 10 ms later and the thread is ended in onDestroy. The delay and the cancel stay as they are. Because the class name changes, its file moves too, and I need to check for any other references to the old class name. In the same pass I'm also renaming WordSearchActivity's isFullscreen to notBlackTheme, since it stores Util.isNotBlackTheme. This is a pure rename with no behaviour change, so compiling and a launch smoke test are enough.